The migrate-in command's code uses local names that say the wrong thing, which makes it easy to misread. The option field for template checking is named as if it turns checking on, but having the option turns checking off. Variables that hold a single file are named as directories. The list that gathers the dependency closure is called "unresolved" in one method even though it holds the included items. Please rename these so each name says what the value actually is. This makes the command easier to maintain. Behaviour, command-line options and output must stay exactly the same.

The command reads its options in a setup method. There, `checkTemplates` is set to the negation of `hasOption(checkTemplatesOption)`. So the option whose field is called `checkTemplatesOption` in fact disables the check. Anyone reading the options list or the assignment has to stop and work out the double negative. I'll name the field `noTemplateCheckOption` so the negation reads naturally. The user-facing text comes from `messages[17]` and `messages[14]`, and I leave both alone, so the command line doesn't change. The `checkTemplates` field keeps its name and meaning.

The input loading has the same kind of problem. `mappingsDir` and `dependencyDir` come from `inputDir.resolve(...)`, but they are passed to `Files.newInputStream` and unmarshalled as a single XML document. That makes them files, not directories. `mappingsInputDir` is built from the user's `mappingsPath` and holds an overrides file that feeds `ManageMappingsCommand.overrideMappings`. I'll call these `mappingsFile`, `dependenciesFile` and `mappingOverridesFile`. The overrides block appears in two places with the same loading code, though each applies the overrides to a different mapping list, and both get the same name so they stay recognisably parallel. `itemsDir` and `roleDir` really are directories and keep their names. Inside the per-item loop, `aDocument` becomes plain `document`.

The dependency closure is the most misleading part. `collectDependencies` takes a list it calls `unresolved`. It adds the target id to that list and then hands it to `addDependencyClosure`, which already calls the same list `included`. That method skips anything already present and appends each dependency's type-plus-id. The list is the set of things to include, not a worklist of unresolved ones, so I'll use `included` in both methods. In `addDependencyClosure`, the local `item` holds a `List<DependencyMO>`, so `dependencies` describes it better.

I'm renaming in place rather than restructuring. I could pull the duplicated overrides-loading code into a helper, or flip the option's meaning so the field name could stay. Flipping would change the CLI contract. The helper is a reasonable follow-up, but mixing it in would make a pure rename harder to review. All the renamed variables are private fields, locals or parameters, so callers outside the class are unaffected. The option field isn't an anonymous subclass with its own `serialVersionUID`, unlike `folderOption`, so serialization concerns don't arise. Other commands get the same treatment: the template writer's properties map and stream, the REST client's query index, the bundle import's version comment parameter, and the browse printer's buffer, which currently shadows the `out` field. Any other references in the project, such as tests or tooling that reflect on field names, still need a look, though reflection on these is unlikely.

Nothing here changes behaviour, so the main risk is a missed reference, which the compiler catches, or a rename that collides with an existing name in scope. I'll check that `document` and `dependencies` don't shadow anything in their enclosing methods. The name `mappingsFile` sits next to the `mappingsPath` field, which is distinct.

For tests, the existing migrate-in tests should pass unchanged. If coverage is thin, I'd like two things pinned down. First, passing the no-template-check option sets `checkTemplates` to false, and omitting it leaves the check on. Second, the dependency filtering puts the target id and its transitive dependencies into the list without duplicates, including when dependencies form a cycle, which the `contains` guard handles.